The native-registration and buffer-writing APIs that FrameWriter depends on are being renamed across the project, and FrameWriter still calls the old names. It needs to follow the renamed APIs so it keeps building, while frame output and native registration stay exactly as they are now.

Right now FrameWriter registers itself in a static initializer through Native.registerAtLevel with the value 97. writeFrame writes leadingBytes and then bytes through ReferenceCountedBuffer2.writeBytes, then calls moveTo(type) and appendBuffer(payload). The registration entry point and the array-writing method on ReferenceCountedBuffer2 are getting new names. The same sweep renames the BufferProcessor methods in ByteBufferCodec. So the old calls here probably stop compiling. I could keep deprecated aliases on the buffer and registrar types instead of touching callers. But the rename is meant to replace the old names, not sit beside them, so I point the calls straight at the new names.

This is purely mechanical. The level 97 stays as it is, and so does the order: leadingBytes first, then bytes, then moveTo and appendBuffer. Other callers of the old names elsewhere still need a look. A test should check that a written frame's bytes come out in the same order as before, and that loading the class still registers it at level 97.